In the friends list, each row behaves as a single target, so the whole row can only do one thing. Tapping a row should open a chat with that friend, while tapping the friend's own user area inside the row should open their profile page. Both actions need to work from the same row, so people can reach either the conversation or the profile without going elsewhere.

Right now FriendListItemBinding knows one view, itemLayout, and treats it as the root of list_item_friend. It maps a single binding with no id table, clears that view's tag, and binds no expressions, because FriendListAdapter fills the row. Since the root and the user part are the same LinearLayout, the adapter cannot put one click handler on the whole row and a different one on the user area. The layout probably needs a new outer LinearLayout wrapping the existing user part, which keeps the id item_layout. The binding then has to follow that layout.

The binding will know two views. rootLayout is the untagged root at index 0, and itemLayout is found by R.id.item_layout through a static SparseIntArray, mapped to index 1. mapBindings is called with a count of 2 and that table, and only the root's tag is cleared, since itemLayout is found by id. I keep the itemLayout name so the adapter's existing references still compile, but its meaning narrows to the user part. The adapter probably needs a look so the chat click goes on the row and the profile click goes on itemLayout. A test should open the friends list and click a friend's row, then check that NimP2PMessageActivity starts with that friend's account. It should then click item_layout inside the same row and check that PersonalHomepageActivity is the screen that starts.